The favourable-element reading in the bazi module must pick the matching text in the health, personality and strength readers. Those readers index the five elements as 金木水土火. If the analyzer numbers them in any other order, a chart shows another element's reading. This mapping needs to be pinned down.

BaziAnalyzer gives a dominant element both as a character, through getDominantElement, and as a number, through getDominantElementIndex. The readers take that number and index their tables in the order 金木水土火. Nothing today ties the two together. Element lists are often written in the generating order 木火土金水, so an index that is valid in one order can land on the wrong element in the other. Checking only the character would not catch this, because the character can be right while the index points elsewhere.

I want a test that asserts both the character and the index for real births. The elements to pick are those whose position differs between the common orders. Earth should be 3 and fire should be 4. Two birthdays do this: 3 January 2000 at noon, which I expect to come out 土, and 22 March 2000 at noon, which I expect to come out 火. Both go through LunarConverter.solarToLunar in the same way as the other tests in BaziCalcTest. If either assertion fails, I need to check the index mapping inside the analyzer and the readers' tables before changing anything. I also need to check that these dates really are dominated by those elements.